Tapping a video in the items list builds the playlist from each stored item's `t()` value. That name says nothing about what the player gets. The playlist should be built plainly from each item's file path, so the code that hands videos to the player is easy to read and keep correct.

In `itemClickedVideo` I build an `ArrayList<String>` for `VideoDataHolder` in two branches. When `showHiddenItems` is on, I use `storedItemsSecond` and fall back to `storedItems` if that list is empty. Otherwise I use `storedItems` directly. Each entry comes from `it.t()`, an unclear name that hides what string the player receives. Since the player plays files, the list really wants each item's `path`, so I switch all three loops to `it.path`.

The surrounding logic stays as it is: the empty-list fallback, and setting the list and external-source flag before the player starts. The item type has to expose `path`, and other callers of `t()` probably need the same switch, so I still need to check them. A test should pin down that the list given to `VideoDataHolder` matches the items' paths in order, in both branches and in the fallback.